The settings holder's fields and methods have names that don't say what they mean. `dirty` is really the sound switch, `enabled` is vibration, and `value` is the chosen language index. Callers in the menus, the game and the tests are hard to read and easy to misuse. Rename them so each name says what the setting is, with no change in behaviour or in the saved data.

Today `SettingsStore` holds three settings behind misleading names. `dirty` is read by `playSound`, `playMusic` and the sound toggles. `enabled` defaults to true, gets persisted, and gates `vibrate`. `value` starts at -1 and picks the locale, or the language screen when it is negative. `toggleDirty` only flips the flag. `toggleEnabled` flips it and then calls `save()`. I'll rename these to `soundOn`, `vibrationOn`, `language`, `toggleSound` and `toggleVibration`. It is a pure rename: the same record id, the same write order (boolean, then int), the same defaults, and sound is still never saved.

I'll also rename the wider-scope uses in `Game`, `OptionsScreen`, `PauseScreen`, `MenuJobsTest` and `LevelJobsTest`, because they touch the public fields directly. Other callers probably exist, so I'll let the compiler find the rest. A rename could easily be mistaken for adding sound persistence, but that would change the stored format, so I won't touch it here. The existing tests already cover the behaviour: toggling updates the labels, and a reload keeps the language and vibration values. They only need the new names.